The sub-category service list crashes when a service has no rating yet, because the rating is null or not a number. Such rows should still appear, showing zero stars. Rows without an icon should also never show an image left over from another service.

In onBindViewHolder, SubCategoryAdapter passes cat.getRating() straight to Float.parseFloat. A null rating throws NullPointerException and non-numeric text throws NumberFormatException, so binding that row brings down the whole list. Unrated services are legitimate, so I want zero as the fallback. I catch exactly those two exceptions around the parse and leave rating at 0. A null check alone would not cover odd text. Pre-validating the string with a regex is more code than it is worth. The price concatenation still shows "null BDT" for a null price. That is a display oddity rather than a crash, so I leave it alone.

The icon has a related recycling bug. When getIcon() is null the adapter does nothing, so a reused holder keeps the previous image, and a Picasso load still in flight for that view can land on it later. In the null branch I cancel any Picasso request for holder.img and clear its drawable. ServiceAdapter gets the same treatment. A test should bind a service parsed with only a name, with no rating and no icon, and assert the row renders with that name.